The query methods of FarmerServiceDbiMpl build their "我负责的" (mine) and "我下属的" (my subordinates) filters from a local variable named `uid`. That name suggests a user id, but the variable holds the whole `UserModel` returned by `MApplication.getUsermodel()`, and the id is read from it with `getUserId()`. Expressions like `uid.getUserId()` read oddly and invite mistakes, such as passing the model where an id is expected. I want each of these locals to have a name that says what it holds. Query behaviour must stay exactly the same.

In this file, five query methods share the same loop over `fromType`. When an entry equals "我负责的", it fetches the current user with `MApplication.getUsermodel()` and, if that is not null, adds `builder.or("dutyName", "=", ...)` with the user's id. When an entry equals "我下属的" and `peopleItems` holds entries, it adds an `or` on `dutyName` for each subordinate's `getUserId()`. Otherwise it fetches the current user again and adds `builder.or("dutyName", "!=", ...)`. In every one of these places the `UserModel` local is called `uid`, so each method has two declarations with that name, ten in all.

The problem is readability, not behaviour. A variable called `uid` that has a `getUserId()` method reads as an id asking for its own id. Anyone changing these filters could reasonably assume `uid` is already the string and hand it straight to `builder.or`, which would compare `dutyName` against an object instead of an id. Calling the local `user` matches its type and makes `user.getUserId()` read naturally.

The five loops are near copies of each other, which tempts me to pull the user lookup, or the whole `fromType` handling, into a shared helper. I am not doing that here. A helper would change the shape of five methods and would need its own review of how each method's `builder` and `peopleItems` are set up. What I want is a safe naming fix that can be checked by eye. So I rename the local in each of the ten places and leave the structure, the conditions and the operators alone. The existing comment in the last method, which says the subordinate ids join the `fromType` OR group as in the unpaged queries, stays as it is.

A rename inside a method needs care in a few places. Each `user` declaration sits inside its own `if` or `else` block, the same way `uid` did, so the two declarations in one method do not collide with each other. I still need to check that no enclosing scope in these methods, such as a parameter or an earlier local, is already called `user`. Java rejects a local that shadows another local or a parameter, so the compiler would catch that. I also have to catch every occurrence inside each block: the declaration, the null check and the `getUserId()` call. Nothing outside these blocks refers to `uid`, since it is block-local.

Nothing else needs to change. The variable never leaves its method, no signatures change, and callers of these query methods are unaffected. The null guard stays in place, so when no user is logged in these branches still add no condition, as before.

Because behaviour should not change, a test should confirm that the built queries are identical. With a current user set, the "我负责的" branch should produce an `or` of `dutyName` equal to that user's id. With "我下属的" and an empty or null `peopleItems`, the query should keep the existing `dutyName` `!=` condition. With a null `UserModel`, neither branch should add a condition. Running the existing tests for these five methods before and after the rename, with the same result, is the main check.